Generating a service order number can give the same number twice. The generator reads the last code from the numbering table for the company and then writes back the next value without checking that the stored value is still the one it read. When two orders are created at the same time, both can get the same NUMOS. The generator also never closes the statements and result sets it opens, so every call leaks database resources. Wanted: a number is only issued if the counter still holds the value that was read, and every statement is released, including on failure.

Right now `generateKey` reads `AUTOMATICO` and `ULTCOD` from TGFNUM for the company's TCSOSE row. It works out the next value, which is `ultimo + 1` for automatic numbering, or `ultimo - 1` in the negative-numbering branch, and then runs an UPDATE filtered only by ARQUIVO and CODEMP. If that update touches exactly one row, the number is returned. The `PreparedStatement` and `ResultSet` are locals that are never closed. The `pstm` variable is then reused for the UPDATE, so the SELECT statement is dropped while still open.

The duplicate numbers come from the gap between the read and the write. Two sessions can both read 41, both compute 42, and both run an UPDATE that hits one row. Each check passes, and both orders get 42. I plan to make the write conditional on the value that was read by adding `COALESCE(ULTCOD, 0) = ?` to both UPDATEs and binding `ultimo`. `rset.getInt(2)` returns 0 for a NULL column, so the COALESCE has to be there or a NULL counter could never be updated. If another session changed the counter first, `executeUpdate` returns 0. The existing check `!= 1` then throws "Tabela de numeração não pôde ser atualizada.", and the catch block wraps it as usual. I'm not adding a retry loop here. Failing loudly is better than reusing a number. Whether callers should retry is a separate question, and I probably need to look at how the key generator is invoked before adding one. A `SELECT ... FOR UPDATE` would also close the gap. But the compare-and-set keeps the SQL portable and fits the existing single-row check without any other changes.

For the resources, I'm moving `pstm` and `rset` declarations above the `try` so a `finally` can close them. Each close is wrapped in its own try/catch, so a close failure can't hide the real exception. I'm also closing the SELECT's result set and statement right after reading the two columns, before `pstm` is pointed at the UPDATE. Otherwise the first statement would still escape. The `finally` then closes whichever statement is current. It will call `close` a second time on a result set that's already closed. JDBC treats that as a no-op, so I accept it rather than nulling the variable.

The branches I'm not touching still need a look. The path where numbering isn't automatic and isn't negative probably issues no statement of its own, but if it prepares anything, it should go through the same variables so the `finally` covers it.

Tests should cover these cases. ULTCOD 41 with AUTOMATICO 'S' yields 42 and stores 42. A NULL ULTCOD yields 1. If the row is changed between the read and the write, the generation fails with the numbering-table message instead of returning a duplicate, and the same holds for the negative branch. On the success path, the missing-row path, and the failed-update path, every statement and result set that was opened ends up closed.